RxLifecycleHost marks the bindUntilEvent parameter with an annotation imported from an unclear short package, e.b.j0, instead of the standard AndroidX non-null annotation. This hides the nullness contract from readers and tooling. The interface should use androidx.annotation.NonNull like the rest of the codebase.

Today the interface imports e.b.j0 and applies @j0 to the Lifecycle.Event parameter of bindUntilEvent. The name is unclear. Nothing in the file says it means non-null, so lint, IDE nullness checks and readers cannot use it as a contract. The same short-name pattern shows up across the project, and the neighbouring files are being moved to real names. Examples are e.b.j0 becoming androidx.annotation.NonNull in DisposableLifecycleObserver and GridOffsetDecoration, and k.a.u0.c becoming io.reactivex.disposables.Disposable. This file should follow so the lifecycle interfaces agree with each other.

The fix here is small: swap the import for androidx.annotation.NonNull and annotate the parameter with it. bindToLifecycle and the LifecycleTransformer types stay as they are. Implementers of RxLifecycleHost that still carry @j0 on their overrides probably need the same swap, and that needs a look. Once e.b.j0 is no longer referenced, the module should compile cleanly. There is no behaviour to test beyond a successful build.